The call dialog's handling of translation results sits in an inline lambda inside the coroutine that collects the view model's translation flow, so it cannot be tested alone. It should become testable, with the same behaviour: show and store a translation only for the message currently on screen.

Today the dialog launches a job that collects mViewModel.translate. For each result it ignores anything not ResultType.OK and returns when the payload is null. Otherwise it splits the payload into the source text and translateContent. If mChatMessage's msgText equals that text, it stores translateContent on the message, which keeps checkIfNeedTranslate from asking again, and puts the text into binding.aiMessageTranslateTv. The text match is what drops a late translation for a message that has already been replaced. None of this can be reached from a test, because it only exists as a closure inside the dialog's lifecycle scope.

I will hand the flow a TranslationCollector built around the dialog instead of the lambda. That collector probably already exists in the project; its body needs a look to confirm it does the same checks. It reads mChatMessage, so I relax that field from private to internal; whether it can reach binding also needs checking. I considered filtering in the view model, but the filter depends on which message the dialog is showing, so it stays next to the dialog. Tests should pin down four cases. A matching OK result sets translateContent and the view text. A mismatched text changes neither. A non-OK result changes nothing. A null payload changes nothing.